The check on the newly available Bibles in the manage-Bibles fragment test is hard to read. The loop runs over adapter positions and builds a new array literal on each pass, indexing it with an offset. The check should state the expected titles and statuses plainly, without changing what it checks.

Right now the loop in ManageBiblesFragmentTest runs i from 2 while i < 5. Each pass builds a fresh array of "Hindi Bible", "Tamil Bible" and "Telugu Bible" and reads it at i - 2. It also calls row(available, i) twice, once for the title and once for the status "Ready to install". It works, but a reader has to work out that positions 2 to 4 line up with array slots 0 to 2, and the expected names are hidden inside the loop body.

I'll pull the names into one local array and loop over that array's length. Each row is then fetched once as a View at 2 + i and reused for both checks. That matches the kjv pattern just below, which also holds the row in a local. The coverage must stay exactly the same: three rows starting at position 2, the same titles in the same order, the same status text. The count check of 5 available and 0 installed stays as it is.